In BA_Editor_Display, the image-orientation handling and the select-image popup use bare numbers: EXIF orientation values 6, 3 and 8, a default of 0, and a raw 0x00000000 background colour. A reader has to know the EXIF spec to see what each value means. Replace these magic numbers with the platform's named constants so the intent is clear, and keep the behaviour exactly the same.

Right now the orientation code reads TAG_ORIENTATION with a fallback of 0, rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Every other value, including a missing tag, leaves the bitmap as decoded. The comment above it already spells out this mapping, so the numbers are known. They just aren't self-describing. ExifInterface has matching constants: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Swapping them in changes no comparison. The flipped and transposed orientations (2, 4, 5, 7) were not handled before and stay unhandled, because adding that would change behaviour. The IOException fallback is unaffected. I should probably check which ExifInterface the file imports, the framework one or the support/androidx one. Both define these constants with the same values, so either works.

The popup dialog uses new ColorDrawable(0x00000000) for a see-through background. Color.TRANSPARENT is the same value and says what it means, so I'll use it, which means adding an import for android.graphics.Color. Nothing else depends on these literals. There is no new behaviour to test, but a test that feeds images tagged 6, 3 and 8, plus an untagged one, should confirm the 90, 180 and 270 degree rotations and that an untagged image is left unrotated.